The playlist manager service no longer lines up with the playlist and broadcast APIs it relies on. Its reads of a playlist file's age, the file reading itself, the playlist title passed to the expander, the track-expansion call and every local broadcast all use member names that are outdated or unclear, so the class does not match the rest of the project. It should build again against the current Playlist classes and local broadcast manager while behaving exactly as before: the same staleness rules, the same statuses, and the same broadcasts in the same order.

Today the load path takes the current time, opens the playlist file, and works out the age from a field called timestamp on playlistFile. If a positive maximum age is set and the age is negative or over that maximum, it sets STALE and returns null. Otherwise it reads the playlist with readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and title, fills it from resource string arrays, calls expand(...).build(), and broadcasts the result. Every broadcast, whether saved, status, loaded, failed or expanded, goes out through broadcastManager.a(intent), a name that says nothing about what it does.

The cause is drift in the API. The Playlist loader and expander, and the way the broadcast manager is used, now have clearer member names. The other PlaylistManager variants are being moved to the same names: lastModified for the file time, read(this) for turning an opened file into a playlist, name for the playlist's display string, and sendBroadcast on what is probably a LocalBroadcastManager, since another variant now declares its field with that type. This class still uses the old names, so it has to follow. Here the expander's method becomes addTracks, and I should check that the Playlist classes really expose it under that name.

I am keeping this to a rename of call sites, not a wrapper or adapter that maps old names to new ones. An adapter would leave the unclear `a` call alive and give every variant a second path to keep in sync. The other managers are being edited directly, so doing the same here keeps them consistent. It also means no logic changes. The age comparison, the rule that a maximum of zero or less disables the check, and the order of the calls all stay as they are.

There are a few edge cases where behaviour has to stay put. The time is still read before open, so the time spent opening does not count toward the age. A file time in the future still gives a negative age and counts as STALE. AudioService.onPlaylistLoaded still runs right after FRESH is set. In the expand branch, the expander's image is still copied from iPlaylist after construction. The EXPANDED broadcast still goes out before any save starts, so receivers see it first. I need lastModified to have the same units and meaning as the old timestamp, milliseconds since the epoch, or the staleness check would quietly change.

Beyond this file, every other PlaylistManager variant and anything else that calls the old loader, expander or broadcast names must move in step. That includes open/read, hasFailed, isLoading/isSaving, isPending and the renamed AudioService callback seen elsewhere. The broadcastManager field's declared type in this class also needs a look, to make sure sendBroadcast resolves.

A test should check four things. First, a file whose lastModified is older than the maximum gives STALE and null, and a future time does too. Second, a file inside the limit gives FRESH and triggers onPlaylistLoaded. Third, a positive maximum is needed for the check to run at all. Fourth, loaded, failed, saved and expanded intents are actually delivered through the local broadcast manager with the same actions and extras, and the expanded playlist keeps the source's id, name and image with the new tracks appended.